Alarms for the watch are not handled correctly. When the app looks up the existing alarms for a watch, the query filters on the wrong field of RemindModel. Separately, the last day of an alarm's repeat pattern is ignored, so an alarm set for that day never repeats on it. Alarm lookup and repeat days should both work as the user set them.

Two bugs in SportSession affect alarms. The lookup for a watch's alarms filters RemindModel with "bleMac == $0 AND type == $1". The second argument comes from androidx.viewpager.widget.a_2.f(), and it is meant to match the remind field, so the filter has to be "bleMac == $0 AND remind == $1". I still need to check that remind is the right field name on RemindModel and that the argument's type fits it. Second, the loop that builds repeatByte runs from 0 until repeatInfo.length - 1, so the last character of alarmRequest.repeat is never read. A seven-day string therefore always drops its final day.

I am changing the bound to repeatInfo.length instead of special-casing the last index. This matches how getAlarmMode in EvmeroManager will read every character once its loop bound is also repeat.length, so both paths handle repeat strings the same way. Indices with no day mapping in the when still need a look, so that a longer string does not add stray bits. An empty string gives zero iterations either way. A test should check that "0000001" now sets the last day's bit, and that the query returns alarms matched on remind.